Action results only record whether an action is loading, succeeded or failed. They do not say which input the action ran with, so a screen cannot tell which request a result belongs to. Results should carry their input, and the screens that observe them, such as the loyalty purchase screen, should keep compiling and behaving the same.

ResultState has one type parameter, and onPurchaseResult in LoyaltyPurchaseItemScreen takes a ResultState<*>?. It pops the back stack only when the state is ResultSuccess. Null, failure and in-progress states leave the screen as it is. I am making ResultState a sealed class over both input and output, with an abstract input, so the loading, success and error states all expose what they ran on. Keeping input optional or in a separate wrapper would leave some states without it, and the whole point is that every state has it. This screen only checks for success, so a two-star projection, ResultState<*, *>?, is enough. The is ResultSuccess check still works without type arguments.

Other observers need the same signature update. CancelPrebookScreen's Observer type and SelectNewDestinationScreen's onDestinationSuggestion both need ResultState<*, *>, and the latter's is ResultSuccess<*, *> check also needs both arguments. The log import moves from analytics to analytics2 alongside this change, and I probably still need to check that the call sites line up with it. A test should confirm that a success pops the screen and that null, loading and error states do not.